Vehicle.adjustPosition hard-codes its own time step and distance-scaling factors as local literals. Other parts of the simulation probably rely on the same timing and scale, and they can drift apart. Position updates should use the simulation's shared step and scale values so that changing them in one place changes movement everywhere.

Right now adjustPosition declares DELAY = .01 and retard = .005 locally, then advances coord.x and coord.y by speed times the sine or cosine of the bearing in radians, multiplied by both factors. It also casts the result to double, which is redundant. The comment says that at 20 knots on heading 0, y grows by 0.001 per step. That example only holds while the two factors keep those values, and nothing ties them to the rest of the simulation's clock. I'll read Benel.DT and Benel.DP instead and drop the locals and the cast.

I still need to check that Benel.DT and Benel.DP exist and hold .01 and .005. If they hold other values, movement changes and the comment's worked example has to be updated. A test should pin down that one call at speed 20 and bearing 0 changes y by 20 × DT × DP and leaves x essentially unchanged, and that bearing 90 moves along x instead.